StarRatingBar.setRate takes its value in a parameter named `i`, and the KDoc refers to `i` as well. This reads poorly and gives callers using named arguments an unclear name. The parameter and its documentation should use a descriptive name, `rate`, so calls like setRate(rate = 3) read naturally.

Right now setRate(i: Int, animation: Boolean = true) compares `i` against the current rating. If they differ, it stores min(numStars, i), fires onRatingChangeListener, and then redraws, with or without animation. The KDoc says values above numStars are clamped and that nothing happens when `i` equals the current rating. The only problem is the name. `i` looks like a loop index. In Kotlin a parameter name is part of the call surface for named arguments, so a descriptive name is worth having.

I'm renaming it to `rate` to match the method name and updating the KDoc sentence to say `rate`. Behaviour doesn't change: same comparison, same clamping, same listener order. Any caller in the project that passes `i =` as a named argument would break, so I still need to search for that. Positional callers are unaffected. No new test is needed beyond existing coverage of clamping and the no-op on an equal rating.